The message use case tests keep their server fixture in a property with the one-letter name `f`. Every test body is full of `f.db`, `f.server` and `f.graph`, which makes the tests harder to scan and to search. The section comments also carry leftover numbers such as "4.", "5." and "11.", which point at an outside numbering that no longer means anything here. The fixture should have a descriptive name and the section headings should be plain titles. The other use case test classes share the same fixture pattern and should read the same way. No test behaviour should change.

In `MessageUseCasesTest` the `ServerFixture` lives in a `lateinit var f`. The `start` helper builds it from JSON for an `InitialData` with Ann and Bob and an active user of "u1". It then sets Ann as the active profile user and, when `local` is true, adds each message to the database. `tearDown` closes the fixture only if `::f.isInitialized`. That guard matters because a test may fail before `start` runs. Every test then reaches through `f` for `db`, `server`, `trigger`, `api` and `graph`. A one-letter name works inside one function but not across a whole class. Searching for "f." finds everything, and a reader has to learn that `f` means the fixture.

The fix is a plain rename to `fixture`. Shorter names like `fx` or `server` were options. `server` would clash with `fixture.server`, which already names the fake backend, so `fixture` is the clear choice. It also matches the type name. I'll keep it `lateinit` here. `start` takes per-test messages and a `local` flag, so the fixture can't be built eagerly the way some sibling classes do. The `isInitialized` guard stays and now refers to `::fixture`.

The section comments ("// 4. Pin and unpin", "// 5. Mark read", "// 6. Translation", "// 11. Poll", "// 12. Timeline and pinned messages") carry numbers from some outside ordering. They skip values and mean nothing inside this file. I'll keep the titles and drop the numbers, since the titles still group the tests usefully.

The same pattern exists in the sibling test classes. `ComposeUseCasesTest` and `GroupsUseCasesTest` hold the fixture in a `val f` built inline. `MessageActionsTest` uses a `lateinit var f` built in `setUp`. They should all get the same rename and, where they have them, the same unnumbered headings. Otherwise the inconsistency just moves around. Other test classes that build a `ServerFixture` probably need the same treatment; I'll grep for `ServerFixture(` to catch them. I also need to watch for local lambdas or parameters already called `fixture` that would shadow the property. None seem to appear in these bodies, where the locals are names like `pin`, `unpin`, `useCase`, `load`, `pinned` and `translations`.

The rename has to hit every reference in the class. That includes member references such as `::fixture.isInitialized`, the helpers `pinCases`, `assertPin` and `markRead`, and the nested local functions `edit` and `stored`, which capture the fixture. Any `f` I miss is a compile error, because no other `f` is in scope, so the compiler finds leftovers for me. The one risk is text inside strings or comments. The KDoc on `start` mentions `[messages]` and `[local]`, not `f`, so it needs no edit.

No new test is needed, since behaviour is unchanged. What pins this down is the existing suite compiling and passing exactly as before. The refused-pin rollback sequence, the mark-read endpoint split, translation invalidation, the poll vote, and timeline and pinned-message paging must all still hold. I'll run the message, compose, groups and message-actions test classes after the rename to confirm nothing else depended on the old name.